MyUtils still carries verbose, awkward Java idioms. These include explicit arrays wrapped around varargs in the ObjectAnimator alpha fades, a throwaway StringBuilder used to turn one character into a String, and boxed Object arrays passed to String.format in the byte-size formatter. The code should read naturally and behave exactly as it does now, as part of a wider cleanup across the project.

The fade-out and fade-in helpers call ObjectAnimator.ofFloat and hand it a literal one-element float array. The method takes varargs, so the array is redundant. Passing 0.0F or 1.0F directly compiles to the same call. The byte formatter builds a StringBuilder only to append one char from "KMGTPE" and call toString. It then wraps Double.valueOf and the unit prefix in an Object array for String.format, which is also varargs. String.valueOf(char) gives the same one-character string. Passing the double expression and pre directly gives the same autoboxing and the same "%.1f %sB" output. I prefer these plain forms over alternatives such as Character.toString, because they are the most common idiom and stay close to the current lines.

Nothing else in the file needs to move. The exp computation, the unit check and the View.GONE and View.VISIBLE calls stay as they are. A test on the formatter should pin known values across the B/K/M boundaries, with locale held fixed, to confirm the output is unchanged.